Changing the PIN from the settings screen has no end-to-end check. Nothing confirms that tapping "Change PIN" opens the PIN change screen, asks for the current PIN, takes a new one and really stores it on the server. A broken row or a PIN that is never saved would go unnoticed, and users would then be locked out.

SettingsTest already drives settings rows such as the country change through to the next screen, but it has no case for "Change PIN". A PIN change check probably lived in the auth tests before and opened PinChangeActivity directly, which skips the settings row wiring. I want the test to start from openSettings(), tap the "Change PIN" row and pick up PinChangeActivity through next(). From there it enters the current PIN constant, creates "4321" and waits until the screen shows "Your PIN has been changed". The only new import is PinChangeActivity.

The success text alone is not enough, because it could appear even if the server never got the request. So the test should also read the fake server's account, keyed as "49" plus the phone, and check that its "pin" is "4321". The PIN calls depend on the stored phone number, and PhoneChangeFlow now refreshes that number after a phone change, so this assertion pins down that the request reaches the right account. I still need to confirm that enterPin, createPin, await and shows exist in the test base, or add them.